The continuation in MultiCallback casts its target to an opaque remote-config type, com.google.firebase.remoteconfig.internal.a_2.a_3, which tells a reader nothing. It should refer to the fetch handler's response type by its readable name, so the callback can be understood and kept in step with related code.

Right now MultiCallback.then takes the held target, casts it to com.google.firebase.remoteconfig.internal.a_2.a_3, and wraps it in Tasks.forResult. The behaviour is fine; the problem is readability. The same internal classes are getting readable names elsewhere: a_2 becomes ConfigFetchHandler, and the metadata client becomes ConfigMetadataClient. So a_3, nested inside a_2, is most likely the fetch response, and the cast should read ConfigFetchHandler.FetchResponse. I need to confirm that the nested class actually exists under that name before depending on it.

This is a rename only. I import ConfigFetchHandler and change the cast. I leave the Tasks.forResult wrapping and the local name builder as they are, so the resulting task is exactly what it was. Any other users of the a_2.a_3 path probably need the same treatment, so I'll search for them. A test should check that a FetchResponse target is returned unchanged as the result of an already-completed task.